Opening a snapshot file that was saved without a heap snapshot does not work properly. It should open in its own window the way a snapshot with a heap does: the opening dialog closes, its telemetry is shown, and the heap walker simply has no snapshot.

In JpsReader, the load path reads the file and then returns super.load() when withHeap is true. Otherwise it returns a plain Response. Code that handles a heap-dump load probably expects the more specific HeapDumpResponse type, as a heap snapshot produces. When it gets a bare Response it likely doesn't recognize it as a finished load, so the progress dialog stays up and the session never settles. I'll return an empty HeapDumpResponse instead. That gives the caller the type it expects while carrying no heap. I prefer this to special-casing the bare Response in whatever consumes it, because the snapshot without a heap should take the same path as one with a heap. I still need to check that consumers treat an empty HeapDumpResponse as "no object set" and don't fail on it.

For the test, LiveSessionFrameTest should save a snapshot with no heap and open it. It then waits until the new frame is active and no progress dialog is showing. Finally it checks that a telemetry chart shows a "Used: " legend and that the heap view's object set is null. Because of this, the SessionFrame check has to require both isActive() and !isProgressVisible(), so a dialog that never closes fails the test.